The timer animation control uses names that misdescribe what its values do, and this makes the control hard to read and easy to misuse. Its two skin-driven values are called as if they were horizontal and vertical radii. In fact one sets how far the axis points sit from the centre, and the other sets the offset of the diagonal points. The setBounds parameters are named as if they were right and bottom edges, though they are position and size. The key handler's parameter carries a pointer-related name. The names should match what each value means, with no change in behaviour.

Today the constructor reads two integers from the skin strings "clh1" and "clh2" into radiusX and radiusY. recomputePoints then builds eight (x, y) pairs clockwise from the top around the centre. Looking at how they are used, radiusX never means a horizontal radius. It is the distance used for the four axis points (top, right, bottom, left). radiusY is applied to both coordinates of the four diagonal points. The existing comment already says "axis points use radiusX and diagonal points use radiusY", so the names contradict the comment. Anyone tuning the skin would expect an ellipse and get an eight-spoke star with separate axis and diagonal reach.

I am renaming them axisRadius and diagonalOffset. I considered keeping the fields and only fixing the comment, but that leaves a misleading name everywhere the field is read. I also considered splitting the diagonal value into separate x and y offsets, but that would change behaviour and the skin format, which this change should not do. "Offset" fits the diagonal value because it is added to each coordinate, not measured along the diagonal. The comment in recomputePoints moves to the new names.

setBounds takes (l, t, r, b), but the values are passed to super.setBounds as a position plus width and height taken from the sprite. So x, y, w, h is the honest naming, and the comment about the ignored arguments changes to match. handleKey's parameter is a key code, not a pointer qualifier, so it becomes key. The body still returns false.

These are local renames: private fields and parameter names, with no public signature change. Callers should not be affected, but I still need to check whether anything reaches these fields by reflection or name. The order of the points array must stay exactly the same, since paintContent indexes pair frame at frame << 1. A test should pin down the eight computed endpoints for given "clh1"/"clh2" values and bounds, before and after. It should also confirm that setBounds still ignores the passed width and height in favour of the sprite size.